File handling is split across several overlapping helper classes (FileHelper, FileUtils2, FileNameUtils and others), and simple string joins go through their own wrapper. Call sites use different helpers for the same job, which makes the code harder to follow and maintain. The wanted outcome is for all callers to use the one FileUtils class and plain string concatenation, with thumbnail copying behaving exactly as before.

Today CopyThumbnail looks up the stored thumbnail path for sourcePath. If that path is empty, it writes an empty string through Checks2.putString under the fixed key prefix joined with targetPath. Otherwise it builds a destination in the cache directory with FileHelper.newFileName(), copies with FileHelper.copy, returns early if the destination does not exist, and otherwise stores the destination's absolute path under the same key. None of this logic has to change. The work is to point newFileName and copy at FileUtils, and to build the key with + instead of Strings.concat.

I am not adding new behaviour, so I only switch call sites. The same switch is needed in MediaUtils, RepairTask and CutterService, which still use FileUtils2 and FileNameUtils. One risk: Strings.concat may handle a null targetPath differently from +, which turns null into "null". I still need to check that before relying on the two being equal. A test should cover three cases: an empty entry is written when the source has no thumbnail; a freshly named copy is stored under the prefixed target key; and no write happens when the copy produces no file.